The other user's profile screen draws the fetched profile and the follow buttons, but it does not keep that user's dream count or followings count on screen as they arrive. It should show both counts and keep them current. Opening a chat from the profile must keep working.

Right now the activity calls otherProfileViewModel.fetchOtherProfile(userSeq) and starts one coroutine that collects otherProfileInfo. For each non-null user it stores publicUser, calls bindUserProfile, calls updateFollowButtons and calls bindClickListeners. So the buttons do nothing until a fetched profile arrives. The counts probably come through their own view-model flows, and nothing here collects them. I can't add more collect calls to that same coroutine, because collect never returns and the later ones would never run. So each stream gets its own lifecycleScope.launch.

To keep the setup readable, I'll move the existing collector body into observeOtherProfileInfo, with the same non-null check and the same order of calls. Its comment about the click listeners stays beside it. Next to it go observeDreamsCount and observeFollowingsCount. The isMe collector stays as it is. One edge case: the counts may arrive before the profile does, so their binding must not rely on publicUser being set.

For tests, the chat job starts OtherProfileActivity for Bob. It waits until "bob" is drawn and the chat button has a listener, then expects a click to start CustomChannelActivity. A separate check should confirm that both counts show once they are fetched.